The lock pattern dots and the connecting path are drawn in white, so they are barely visible or invisible on light backgrounds. The pattern view needs dots and a normal path in a neutral grey that reads on light screens. The red wrong-pattern colour should stay as it is.

Right now the constructor of LockPatternView gives dotPaint an opaque white, 0xFFFFFFFF. In the draw code, pathPaint gets a translucent white, 0x99FFFFFF, unless displayMode is DisplayMode.Wrong, which uses 0xFFFF4444. Those hardcoded whites assume a dark surface. I plan to swap both whites for a medium grey, 0xFF757575 for the dots and 0x99757575 for the path. The path keeps the same 0x99 alpha, so it still looks softer than the dots. Reading colours from theme attributes would be more flexible, but that means wiring up attrs and style resources. A fixed grey reads on both light and dark backgrounds with only two literal edits.

The Wrong branch, the stealth-mode rule in drawPath and the dot radius all stay untouched. Each call site should be checked for a background that relied on white. There is no logic to unit-test here. A visual check on a light screen should confirm that the dots and the normal path show up and that a wrong pattern still draws red.